The non-empty string validators, including NonEmptyStringRuleForLabelModel2, name their parameter `obj` and the local holding `LabelModel.STRING_READER` `obj2`. These names say nothing about their role. The validators should use descriptive names throughout so they are easier to read and maintain, with no change in behaviour.

Right now `isValid(Object obj)` casts the argument to String. It then reads `LabelModel.STRING_READER` into a local called `obj2`, which is there only so the owner class gets initialized, and returns true when `str.length() >= 1`. The names give no hint of any of this. `obj2` in particular looks like a second input rather than a reader being touched for its side effect. I'll rename the parameter to `value` and the local to `reader`. It has to be a rename only: the cast, the order of the static read and the length check all stay as they are.

The same rename runs across the sibling validators, the Label, Image, Font, Slider and others, so they stay consistent. Overrides can rename parameters freely in Java, so no callers need to change. Tests should pin the behaviour that must not move. "" returns false and "a" returns true. A non-String throws ClassCastException before the owner class initializes, and null throws NullPointerException at `length`.